Activities such as PersonalHistoryActivity look up and compare view ids through R.ViewIds rather than the standard Android R.id class. The project should reference view ids the normal way, so that lookups and click handling resolve against the generated resources and the code builds consistently.

Right now initView in PersonalHistoryActivity binds btnBack, tvTitle, etDesc, btnSure and listview through R.ViewIds. onClick compares v.getId() against R.ViewIds.btn_back and R.ViewIds.btn_sure to decide between finish() and presenter.clickSure(). It is unclear why view ids go through R.ViewIds at all. Android's resource generation puts layout ids under R.id, and the same pattern shows up across many activities. So I am switching every such reference to R.id. I am not adding an alias class, because that would keep the odd indirection alive. Behaviour should stay the same: same views, same click branches, and ImageChangeUtil.changeBackIcon still gets btnBack.

The fix only works if it is done everywhere, because a single leftover reference probably breaks the build. That covers PrescriptionInfoActivity, PatientManagerActivity, SendLogActivity and SpecialTagListActivity. It also covers SaveDoctorInfoActivity, which imports R.ViewIds directly, so that import has to go. SpecialTagListActivity also passes R.ViewIds.tv_title to AutoLinearLayoutUtil, and I am changing that to R.id as well. Then I need a project-wide search for any remaining ViewIds uses. A test should confirm that the back and sure buttons still trigger finish() and clickSure() respectively.